In the cache refresh path of Audio546967, the boolean that decides whether a queued entry gets requeued is named `playerInitiated`. It actually means "downloadable, non-live item", so the name misleads readers. It should be renamed to say what it checks, with no change in behaviour.

Inside the refresh loop, the code reads `cacheItem.state` and sets `queuedForDownload` when the state is QUEUED. It then computes `playerInitiated`: true only when the item is queued, `audioItem.isDownloadable()` holds and `audioItem.type.isLive()` is false. The requeue branch calls `activity.cacheService.download(audioItem.uri)` only when `cacheOnRefresh`, `queuedForDownload` and this flag are all true. Nothing about the player is involved, and the comment above the branch already calls it a downloadable, non-stream check. The name sends readers looking for a player link that does not exist. I'll rename it to `downloadable` to match the expression and the comment.

This is a local rename. The logic stays as it is, including the redundant `queuedForDownload` ternary and the PLAYING `else if` branch. Cleaning those up would widen a pure naming fix. The flag is a local, so only its declaration and its one use in the condition change. Its current name probably appears nowhere else, but a quick search is worth doing. The same kind of renaming fits elsewhere too, as with `intent1` and `ifilename`. No new test is needed. The existing behaviour of requeueing only queued, downloadable, non-live items when `cacheOnRefresh` is set should still hold afterwards.